The click listeners in the view holders cast their owner's data field back to a concrete model on every access. Examples are Program for the related-clip listener, Film, TvProgram and DetailFilmObject. These casts are noisy and repetitive. They also fail only at runtime if the wrong type reaches the listener. The holders should expose correctly typed data so that listeners read fields directly, and analytics and events behave exactly as before.

Right now ClipRelateItemClickListener reads `relateView.data` as a loosely typed field and casts it to Program six times in one if/else. It reads getSuggest() and getSeasonTitle() to decide whether the tracked label is "season : title_display" or "title : title_display", then posts the click and close events. The sibling listeners show the same pattern. CanYouLikeFilmClickListener even carries a comment warning that its cast throws ClassCastException on any other type. The root cause is that the owning holders declare `data` (or `item`) too generically. The fix belongs at the declaration, not at each call site. I am typing the holders' data fields, probably through a generic parameter or a concrete field type, so that `relateView.data` is already a Program.

Once the field is typed, every cast and the now-unused Program import go away. The tracking logic stays identical: same label, same 45 code, same null and empty check on the suggest's season title. Narrowing the field type means every place that assigns `data` must supply a Program. I still need to check those assignment sites, along with the other holders in the other files. A test should cover both tracked-label branches, a null suggest and an empty season title against a populated one, and confirm that both events still post in order with the same data.